The welcome screen waits a short delay before opening the next screen. If the user closes the welcome screen during that wait, the delayed step still runs and opens a screen anyway. It should do nothing once the welcome screen has been closed.

In WelcomeActivity, onCreate posts a Runnable through a Handler created on the main thread, so it runs there. When it runs it reads id, phone and LoginBean from SPUtil and then probably starts the next activity. The current comment says it plainly: the callback still fires if the activity was closed during the delay. Nothing ties the posted work to the activity's lifetime, so backing out of the splash screen still launches another screen.

The smallest fix is to check isFinishing() at the start of run() and return early. A finishing activity should not start anything. Another option is to keep the Handler and remove the callbacks in onDestroy. That needs a field and a lifecycle override, while the check keeps the fix inside the callback. I also update the comment to state the new behaviour.

A Robolectric test should finish the activity, advance the main looper past the delay, and assert that no activity was started.